When I mention a colleague in a task comment and their full name contains double quotes, such as a nickname like Tran Thi Binh "Bee", the comment does not come out right. The mention should still pick the right person, the stored comment should stay well-formed with the full name kept intact, and the activity list should read "@Tran Thi Binh "Bee"" exactly as the name is written. Today a quote in a name can break the comment or garble how it shows.

When a user is picked from the mention picker, the comment text is probably built as an HTML-like span with the class dx-mention. Its attributes include user-id and probably the user's full name, and the name is likely written into a double-quoted attribute as-is. A name holding a double quote then ends the attribute early. That would corrupt the markup, cut the name short, or produce stray attributes, and the activity row would no longer read the name as written. The fix I want is to escape the name when it goes into the markup, so a quote becomes &quot;, and to decode it once when the comment is rendered. I would rather fix the name at the point where the mention span is built than strip quotes from names, because stripping would change what people are called. The same escaping should probably cover ampersands and angle brackets, and I need to check the renderer decodes only once so it never shows &amp;quot;. The Mentions JSON probably needs no change, since Gson handles quotes there.

In the existing job59_commentOnTask test I'll give the seeded user a quoted nickname and tap that exact name in the picker. The test should check four things: the stored content carries user-fullname with &quot; in place of the quotes, user-id and the Mentions entry still point to the same user, there is still exactly one dx-mention span, and the activity row reads "Please check, @Tran Thi Binh "Bee" the prices".